The live scoreboard preview no longer builds. It still calls `LiveScoreboard` with an old callback argument name and an outdated sample data name. It should match the composable's current API again, so that both preview states ("2nd Quarter" and "Final") render.

Right now `LiveScoreComposableSingleton` builds two `LiveScoreboard` previews. Each gets a `Leg.Sports.Scoreboard` made from `previewScores`, a `Refreshing` `RefreshInfo` at `Instant.EPOCH`, and a no-op lambda passed as `retry`. `LiveScoreboard` takes that callback as `onRefreshClick` and forwards it to `RefreshBar`, whose parameter is `onRefresh`. The preview's named argument no longer matches anything. The sample list name has drifted too; the data the preview should use is probably `sampleTeams`. I need to check that `sampleTeams` exists and has the type that `Scoreboard` expects.

I could add a `retry` alias or overload to `LiveScoreboard`. That would widen an internal API only to suit a preview, so I'll rename the call sites instead. The rest of this change set takes the same approach, aligning the `filterEvents` and route-builder calls with their current signatures. I keep `remember { {} }` so the lambda stays stable across recompositions, and I reword the comment to say "refresh". The status, timestamp and period labels stay as they are. The main check is that the module compiles and both scoreboards still render in the preview.